When a banner view is reused for a different ad, it misbehaves in two ways. Clicks keep going to the first ad's URL and listener, because the click handling set up on the first bind is never replaced. Also, a slow image load left over from an earlier banner can still resize the view and change its background, even though its bitmap is correctly dropped. Reused banners should click through to the ad they currently show, and only the current banner's image should set their size and background.

Today `AppBannerView` builds its `AdClickHandler` only when `clickHandler` is null. The comment in the bind code says so: later binds keep the first adUrl and listener. In a recycled list, a view first bound to ad A and later to ad B therefore still opens A. I want to keep the handler while the URL is unchanged and make a new one, with the current `adListener`, when it differs. Comparing the incoming `adUrl` with `this.adUrl` expresses that. I still need to check that `this.adUrl` is assigned to the new value on every bind. Otherwise the comparison rebuilds the handler on every bind, or compares against a stale value.

The image callback already guards `setImageBitmap` with a tag check. That check compares `bannerView.getTag()` against `desUrl`, so a result for an earlier banner is not drawn. However, the code that resizes from the bitmap's own ratio and sets the transparent background runs outside that check. So an old bitmap can still give the current banner the wrong height and clear its background. I'll move the resize and the background change inside the tag check, so they happen only together with a successful `setImageBitmap`. The `else` branch, which sets the placeholder background when the bitmap is null or recycled, stays as it is. `AppItemView` has the same kind of bug: the transparent background is set after the tag check regardless of outcome, which wipes the `bralavo_appwall_icon_bg` placeholder on failure. It gets the same treatment.

Tests should pin down four cases:
- After rebinding a view from one adUrl to another, a click targets the second URL and listener.
- Rebinding with the same URL keeps the handler.
- A load result whose `desUrl` no longer matches the tag leaves the layout params and background untouched.
- A failed icon load keeps the icon placeholder color.